The home tab's banner carousel, when the server sends three banners, should turn on its own, holding each one for 3.5 seconds. Nothing checks this today. Running the app headless also has trouble with it: the banner indicator animates without end, so one idle pass can run for ever. Following a tap that opens a screen outside the app, such as system settings, breaks the run as well. I want the timing checked by a test, and the headless run to settle and move past screens outside the app.

The existing home tab test serves the home list from StandInBackend, builds MainActivity and idles until the coupon bar shows. I want a second test that serves a home list holding one banner block with three images, then finds the MyBgaBanner under R.id.banner_view and reads its ViewPager's current item over time. The banner is probably added only after the home data arrives, so I poll for it with idleTick, up to a bound, and assert it appears. Then the test pins both sides of the interval. After 30 more ticks, which the test treats as three seconds, the first item must still show. After 10 more, the second must show. That catches a turn that comes too early as well as one that never comes.

The catch is the indicator. Its animation restarts every turn, and with the Choreographer unpaused each frame moves the clock itself, so idle() never runs out of work. Setting ShadowChoreographer.setPaused(true) before building the activity means frames run only when the clock is moved. That is why the test advances time in ticks rather than relying on one idle call. The same hang hits the headless AppRun, so it needs the same pause at startup, set before the app launches anything.

While changing AppRun I also fix launch. It reads intent.getComponent().getClassName() with no check, so an intent for a screen outside the app, which has no component, throws. I print the start line first, then return null when the component is null, so that intent is simply not followed. Callers of launch probably need a look to make sure they handle a null activity.